In the media player screen, a feedback clip can sometimes start more than once when several are due at the same point. Leaving the screen while a clip plays leaves stale state and pending text updates behind. On return, the track may fail to resume, or resume in a half-updated way. Feedback playback should start once and survive pause and resume cleanly.

In processFeedbacks, once a feedback matches, the code pauses playback, sets feedbackPlaying, and starts feedbackMP. It then keeps iterating, so a second match could restart or replace the player. Breaking right after the start keeps to one feedback per pass. Stopping releases the feedback player but leaves feedbackPlaying set, which probably blocks later feedbacks or a later resume. I clear it there. In onPause, only mediaPlayer.isPlaying is recorded and the raw player is paused. When a feedback clip is playing, the main track is already paused, so wasPlayingBeforePause ends up false and the track never resumes. Counting feedbackPlaying as playing fixes that.

I want pausePlayback/startPlayback rather than calling it.pause()/it.start() directly, because those wrappers probably also handle the song-time ticker and UI state. The raw calls leave those out of step. I also need to check that startPlayback still throws in the cases the try block expects. pendingText callbacks on textHandler should be cancelled on pause. Tests should check that one feedback plays per tick, that pausing during a feedback resumes the track, and that the flag is clear after stop and pause.